When a user takes a photo of a defect from the report-defect screen, the photo can be lost. If Android destroys and recreates the fragment while the camera app is open, for example on rotation or under memory pressure, the captured image's location is forgotten. The photo should survive recreation so the report can use it.

The fragment keeps the Uri of the pending camera capture in a plain property, `currentImagePath`. Nothing persists it, so when the process or the fragment is recreated while the camera activity is in the foreground, the property comes back null. The capture result then has no file to refer to, and the image is probably dropped or mishandled. I still need to check how the result callback uses `currentImagePath` to confirm exactly what fails.

The simplest fix is to write the Uri into the instance-state Bundle in `onSaveInstanceState` and read it back in `onCreate`. Restoring in `onCreate` rather than `onViewCreated` makes the value available before any result delivery that might happen before the view exists. Uri is Parcelable, so `putParcelable` works without extra conversion. A null path is just not written, and a missing key leaves the property untouched.

I'll keep the key private in the companion object, because only this fragment reads it. A test should take a photo, enable "don't keep activities" or rotate the device, and confirm the image still reaches the report.